The FIDO ticket callback has confusing local names. Two variables differ only by the case of one letter: `base64val` holds the raw return value and `base64Val` holds its Base64 form. The error dialog is also just called `dialog`. This makes the code hard to read and easy to mix up. I want clearer names that say what each value holds, with no change in behaviour, matching similar cleanups in the other callback and listener classes.

In the success path, `FidoTicketCallback` Base64-encodes `returnUrl`. It then takes an empty string named `base64val` and Base64-encodes it into `base64Val`. It builds the FIDO URL from `info.sp_ticket`, the URI-encoded `base64ReturnUrl`, and the URI-encoded encoded value. The two names differ only in the case of the "v". The lowercase one is not Base64 at all; it is the raw `rtn_val` payload. That is a misreading waiting to happen. I'll rename the raw value to `returnVal` and the encoded one to `base64ReturnVal`, which mirrors the existing `returnUrl`/`base64ReturnUrl` pair. In the catch block, the `CustomMsgDialog` built for the "not installed" message becomes `errorDialog`, so it reads as a different thing from the loading dialog this class already holds. The same kind of renames are happening in `DeleteAccCallback` and `FidoVerifyClickListener`.

This is purely a rename. The query string keeps the same keys and the same encoding order: Base64 with `Base64.DEFAULT`, then `Uri.encode`. So the produced URL must stay byte-identical. The only risk is missing a reference, especially the use of `base64ReturnVal` when the URL string is built. The compiler will catch any stale name. A test worth keeping would check that the generated URL for a given ticket and return URL is unchanged, including an encoded empty `rtn_val`. It should also check that the error dialog still shows the `not_install_verify` text when starting the activity throws.